The installer main-tabs test already checks that creating a project records the ADD_PROJECT_01 and ADD_PROJECT_04 statistics events in the logcat buffer. Nothing checks that a user can actually see and clear those events from the app. The test should go on from the user tab to the statistics page. There it should confirm that the page lists every buffered log line, and that its clean button empties both the list on screen and the underlying buffer. Without this, a regression in that debugging page would go unnoticed.

The add-project test in InstallerMainTabsTest ends by reading StatisticsLogcat.Companion.getInstance().getLogLines() and asserting that the two ADD_PROJECT markers are present. That shows the events are recorded. It does not exercise the screen that exposes them, so the path from the buffer to the UI is untested.

Staying on the same main activity, I select navigation_user on the BottomNavigationView. The user fragment probably attaches asynchronously, so I wait with idleUntil until mine_statics exists, then click it. I take the started intent through shadowOf(main).getNextStartedActivity() and build StatisticsActivity with Robolectric from that intent. That way any extras the real click supplies come along, rather than building the activity by hand. The list is a ListView with id list_view, and I compare its adapter count against the singleton's current size rather than a fixed number. Other log lines may exist beyond the two project events, so an exact count would be brittle. This needs imports for ListView and StatisticsActivity.

After clicking clean_button, I check two things. The adapter count must drop to zero, which catches a page that clears the buffer but never refreshes its adapter. The getLogLines() buffer must be empty, which catches a page that only clears its own view. I read the adapter again after the click rather than keeping the old count, so a stale adapter would show up. Clearing the singleton may affect later tests that expect leftover lines, so that ordering probably deserves a quick look.